Deleting a mark is not permanent today. The mark disappears from the map, but the next pull from the server brings it back. That happens whether the mark was uploaded and has a server id or was only ever local. To keep a shared mark away for good, the user has to choose a separate "屏蔽" option instead of "删除". A plain delete should be enough. Once a user deletes a mark, it should stay gone across restarts and later pulls. Marks shared by other devices should still arrive.

Right now the edit dialog's "删除" button only calls removeMark, which takes the marker off the map and drops the mark. Only the neutral "屏蔽" button, offered when md.remoteId is non-empty, also calls MarkSync.mute, which records the mark so pulls skip it. So a plain delete lets the server copy come back on the next pull. The fix is to have removeMark call MarkSync.mute itself, so every deletion path mutes the mark. The separate "屏蔽" button then becomes redundant and I drop it. Doing it inside removeMark is better than adding mute only to the dialog's delete lambda, because any other caller of removeMark gets the same guarantee.

A mark without a remoteId also has to stay deleted. The mute key seems to be content-based (building|lat|lng, judging from the "A栋|418000|1234000" entry in MainScreenTest), so it should cover a mark that was uploaded by "上传全部" after a merge. The existing MainScreenTest mute case switches to BUTTON_NEGATIVE and gets renamed, and its muted_marks assertion should still hold.

The new test creates one mark that gets a server id on push, and merges and bulk-uploads a second. It deletes both through the dialog and pushes a third mark as if from another device. After a restart, and a location fix that probably triggers a pull, only "信号山小区" should come back.